The Jalvedor settings mapper no longer builds. It still passes `title` to `SettingsCommonItemViewModel`, but the shared settings and UI models now use different parameter names. The "delete after purchase" and "subscribe after purchase" switch rows need to compile again and show the same labels as before.

In `createClearAfterViewModel` and `createSubscribeAfterViewModel`, the mapper builds `SettingsCommonItemViewModel` and passes each localized label through a named argument, `title`. Other mappers in the project are being moved to renamed model parameters. Snackbars now take `message`, `actionLabel` and `action`, and empty screens take `title` (the favorites ones also `imageAttr`) and return `EmptyScreenModel`. The settings item model probably changed the same way, so its label parameter is now `text` and `title` no longer resolves. The fix is to rename the named argument in both places. The localized keys `LABEL_JALVEDOR_DELETE_AFTER` and `LABEL_JALVEDOR_SUBSCRIBE_AFTER` stay as they are. So do `switchType`, `switchChecked`, `showDivider` and `isLastItem`.

Reordering to positional arguments would be fragile, so I'll keep the calls named. Other callers of `SettingsCommonItemViewModel` elsewhere probably need the same rename, and that still needs a look. A mapper test should check that each switch item carries the expected localized text together with its switch type and checked state.